The presenter factories in the SBP settings code, GeneralSbpSettingsPresenterFactory among them, are typed against the cryptic `M2.a_2` and `v2.d` instead of the standard injection interfaces. That makes them hard to read and awkward to wire into the DI graph. The factories should speak the usual Provider/Factory vocabulary, with unchanged behaviour.

Today GeneralSbpSettingsPresenterFactory implements `d<GeneralSbpSettingsPresenter>` from package `v2`. It holds two `a_2` sources from package `M2`, one for Me2MeApi and one for AccountState, and accepts them in both its constructor and its static `create`. Per its doc comment, it builds a fresh presenter on every `get()` and reads neither source until then. The odd names `a_2` and `d` are unclear. They are used exactly where javax.inject.Provider and dagger.internal.Factory would normally sit, which is probably their role. I want to retype the fields and signatures to those standard interfaces. I also want to keep the field names, the parameter order and the lazy-read semantics exactly as they are.

The same substitution is needed in the sibling factories so the packages stay consistent: SbpOtherBankPaymentPresenterFactory, SbpSettingsDefaultBankPresenterFactory, ReportsPresenterFactory, SbpServiceFactory and RefillAccountAnotherBankPresenterFactory. Any callers that build these factories with `a_2` instances will need a look, because the parameter types change. A test should confirm that `create` still wires dataSource and userStore into the right slots, that each `get()` gives a distinct presenter, and that neither provider is invoked during construction.